On the teacher's register-score screen, clearing a student's grade field does not clear that grade. The text box goes blank, but the old value stays stored. The footer sum keeps counting it, and pressing save still sends it to the server. So a teacher cannot take back a grade by deleting it. Emptying a field should remove that grade. The sum should then show the total of the remaining fields, and the saved data should carry no grade for the emptied field, so that what the teacher sees matches what is stored.

Each grade field's TextWatcher in TeacherRegisterScoreActivity has an afterTextChanged that returns early in two cases: when the text is empty and when it starts with a comma. Only other text reaches setGrade. That is the whole bug. When a teacher deletes the digits, setGrade never runs, item.grade keeps its previous value, and the sum keeps it too. The save request is probably built from those same stored items, so the stale value goes to the server.

setGrade already has a branch for empty input. It also treats a lone "-" as empty, sets item.grade to null and clears the score view. Right now that branch can only be reached through "-", and the one thing it does wrong is blank the footer sum with setText(""). If I let empty text through, that branch becomes the normal path, and wiping the whole total would be wrong. The other fields still hold grades, so the sum should be recomputed without this one. I'll call updateSumGrades(gradeSum, studentGrades) there in place of blanking it. That replaces the current null check on gradeSum, so I need to check that updateSumGrades copes with a null gradeSum and with grades that are null. It probably skips them, but I should confirm that.

The smallest fix is to drop the isEmpty() condition from the watcher and keep the comma rule. The comma rule is documented as "ignored entirely", and I'll leave it alone and reword the comment to say that empty text now goes on to clear the grade. I could instead clear the grade directly inside the watcher, but that would duplicate what setGrade already does: nulling the grade, calling safeSetText and refreshing the sum. Routing through setGrade keeps one path for empty input and for "-". I also need to make sure that the safeSetText(gradeListScore, "") call in that branch does not re-trigger the watcher in a loop. The name suggests it guards against that, but it is worth a quick look.

On the save side, a null grade probably serializes as a missing "grade" key, since Gson drops nulls by default. The server then receives the field with no grade, which is the behaviour I want to pin down.

The existing test only covers clamping on one field. I'll extend the template to two fields, Writing and Speaking, each with max_value 20, and give Speaking a starting grade of 5. Typing 25 into Writing should clamp it to 20 and make the sum 25. Then I'll find the Speaking row by walking up from its label to the direct child of the RecyclerView, since findViewById on the activity only returns the first row's grade box. I'll empty that row's box and expect the sum to drop to 20. After save, the first grade in the payload should be 20 and the second should have no "grade" key at all. The screen should still close afterwards.